When a funds request on the funds dashboard fails with an unreadable error body, the user sees nothing at all. They should get a generic server error message instead. Also, a 401 arriving after the user has left the screen should not crash the app.

In the response handling of FundsDashFragment, a 401 calls CommonUtil.notAuthorized(requireActivity()). For other error codes, the code parses response.errorBody() as JSON and toasts its "message" field. If the body is null, the JSON is malformed, or the key is missing, the exception is caught and silently dropped. The comment there says so outright, so the user gets no feedback at all. Separately, requireActivity() throws if the callback lands after the fragment has detached, and with network callbacks that is a real possibility.

I'll put a fallback toast in the catch block, using R.string.server_error. It goes through context?.let so the fallback itself can't throw on a detached fragment. The 401 branch switches to activity?.let. I'm leaving the main parse path on requireContext(), since changing it is outside this scope. A test should check that a 500 with an empty or non-JSON body shows the server_error toast, that a valid JSON message still appears, and that a 401 after detach doesn't crash.